The generated entity classes across the schema packages cast the result of initEntityDefinition to CEntity_definition before storing it in definition. The cast is noise repeated in every class. The definition initialisers should read cleanly, with unchanged behaviour and class-loading order.

Today CExtruded_face_solid_with_draft_angle builds definition by passing the class object and SSolid_shape_element_schema.ss to initEntityDefinition, then casts the result to CEntity_definition. The class object is the cached draftAngleClass, resolved through classForName on first use. The same explicit cast appears in many sibling classes, in both field-initialiser and static-block form. Dropping it only compiles if initEntityDefinition's declared return type is already CEntity_definition or a subtype of it. I still need to check that in CEntity, and probably change its signature if it returns something wider. I also need to confirm that no subclass or overload returns a different type.

I keep everything else exactly as it is. The lazy assignment to draftAngleClass stays, and so do the comments warning that its declaration must have no initializer. The textual order that puts definition ahead of the attribute lookups also stays, since static initialisers depend on it. The fix is mechanical, but it has to reach every generated class, including ones outside this schema. A full build is the real test. A quick check that definition is non-null and that the attribute lookups still resolve would confirm nothing changed at load time.